Two file-handling problems need fixing. First, the certificate file extension check accepts wrong names. "x.ks" passes when "jks" is required, because any part of the allowed text is enough. A name with no dot at all, such as "jks", also passes. Only a real extension that equals one of the allowed entries should be accepted. Second, uploading an empty file fails at commit time when it should simply leave an empty file in place. Both problems hit setup users who upload files.

Right now `Utilities.checkExt` takes everything after the last dot as the extension. When the name has no dot, `lastIndexOf` returns -1, so the whole name becomes the "extension". The check then uses `fileExtension.indexOf(inExt) >= 0`, which is a substring test on the allowed string. That lets "ks" match "jks", and "ab" match "jpg,tab". I'll require a dot and compare the lowercased extension for equality against the list split on commas. "cert." then yields an empty extension, which matches no entry. I'm not going to trim spaces around the entries. A caller that passes "jpg, tab" would stop matching "tab", so those call sites still need a look.

In `FileAccessor.saveFile`, the temp file is written only when `buff.length > 0`. With empty content, no temp file exists, and the rename in `commitSaveFile` then fails. I could special-case empty content at commit time, but that splits the save path in two. Writing the temp file unconditionally is simpler: a zero-byte `FileOutputStream` write is valid, the returned size is still the temp file's length (0), and the existing rollback on `IOException` is unchanged.

The tests go into `ModelRulesTest`. For extensions, I'll cover "cert.jks" accepted, and "x.ks", "jks" and "cert." rejected for "jks". For saving, I'll pre-create a non-empty "a.txt" in a temp directory, then save empty content. The save should return 0, and after `commitSaveFile` the file should be zero length. The test should also check that no file with `BACKUP_FILE_EXT` is left behind, so the overwrite really completes.